The main screen keeps reacting to shakes after it goes into the background. If another screen is in front and the phone is shaken, the app still opens the shake screen and finishes the main screen. Shakes should count only while the main screen is visible, and should work again as soon as it returns. Database cursors are also left open: the detail cursor in the long-press dialog, the list's old cursor each time the list is refreshed, and the last cursor when the screen goes away. The row-colouring `getView` calls itself, and it colours the whole list instead of a single row.

Today the activity listens to the accelerometer for its whole life. The only unregistering is in `onDestroy`, so between `onPause` and `onDestroy` a shake still reaches `SensorListener`, starts `Shake` and finishes the activity, even though the user is looking at another screen. I want the listener tied to the visible period. I will unregister in a new `onPause` and register in `onResume` with `SENSOR_DELAY_GAME`. `shaked` is already reset to false there, so a returning user gets a fresh detection state. I need to check where the listener is first registered, probably at creation, so I don't leave a second registration that outlives the pause.

The cursors leak in three places. In the long-press handler, `cursor2` is only read to build the dialog text, so I can close it as soon as the string is built. `onResume` replaces `cursor` on every return, and `UpdataAdapter` builds a new `SimpleCursorAdapter` without closing the cursor the old adapter holds. Closing it when one is replaced is tidier than tracking cursors one by one. It also covers the first call, where `getAdapter()` is null and there is nothing to close. The current cursor is the list's cursor, and `onDestroy` should close it before `db.close()`. `Shake` has the same adapter and `onDestroy` pattern, so it needs the same treatment.

The `getView` override calls itself with the same arguments and recurses forever. It also sets the background on `listview01`, so alternating rows repaint the whole list instead of one row. I'll take the row view from the list's adapter and colour that row.

For tests, the shake helper should be split so the accelerometer is added before any activity starts and shakes can be sent separately. The case to pin down is this: after pause and stop, a shake starts nothing and the activity is not finishing. After restart and resume, a shake starts `Shake` again.